Callbacks from GetSpokenTextsByKeyUseCase.fetchSpokenTextsByKey, and from the matching text lookup in GetTextsByKeyUseCase.fetchTextByKey, run on whatever background thread the coroutine uses. Callers set LiveData values inside them, which needs the main thread. Results should always reach callers on the main thread.

Right now fetchSpokenTextsByKey does its work inside launchGlobalWithErrorLogging. It reads the repository, logs through ErrorLogger when the result is null or empty, and then calls the audio callback straight from that coroutine. Nothing in this file picks the dispatcher. That probably makes it a background one, so callers that assign a LiveData value inside the callback end up doing it off the main thread. GetTextsByKeyUseCase has the same shape with its completion callback.

I want to keep the repository lookup where it is and switch to Dispatchers.Main only for the callback, using withContext. That keeps I/O off the UI thread, and no caller has to change. Pushing the fix into every caller, say with postValue, would leave other callbacks exposed. The existing rules stay as they are: an empty list instead of null, the logging of missing keys, and no completion call if the repository throws in the text use case. I'll update both KDoc comments. A test should check that the callback runs on the main dispatcher, with a test Main installed, and still gets an empty list when nothing is found.